Two factory methods on ControllerCompositionRoot break the class's naming convention. JumpToPageUseCase() starts with a capital letter and looks like a constructor. ChangeNumberOfShowedPage() has no "get" prefix and does not name the type it returns. Both should read like the other getters, such as getZoomUseCase, so callers and readers are not misled.

ControllerCompositionRoot builds the controller's collaborators. Most of its factories follow the get<Thing>() pattern, for example getPDFViewMvc, getOpenFileUseCase and getZoomUseCase. Two break it. JumpToPageUseCase() has the same name as the class it returns, so a call reads like a constructor. ChangeNumberOfShowedPage() drops both the "get" prefix and the "UseCase" suffix. I'll rename them to getJumpToPageUseCase and getChangeNumberOfShowedPageUseCase. Their bodies stay exactly as they are: each returns a fresh instance, and the change-page use case still registers the PDF view as a listener before it is returned.

This is a source-breaking rename, so every caller has to change. MainActivity's onCreate calls both, and I'll update it. I'm also tidying related names there: mPDfViewMvc becomes mPDFViewMvc, and onFileOpened's parameter becomes fileTitle to match the Listener interface. There's no behaviour change to test beyond a successful compile. If the project has other callers of the old names, the compiler will flag them.